Each ad slot should remember its own network choice. Today the small native slot records its Meta/Google rotation and back-fill decisions under the regular native slot's state, while the large native ads record theirs under the interstitial's. As a result, one format's impressions and errors can change which network another format uses next. Each format (banner, interstitial, native, small native) should rotate and back-fill on its own.

In this listener, onError runs applyMetaBackfillNative and checks isNativeGoogle. If Google is chosen, it shows adContainer and calls owner.loadGoogleAd. Otherwise it records "meta" through updateNativeNetwork. The load path hides the container, inflates the Meta ad and again records "meta" under the native state before preloadSmallIfEnabled. So the small slot reads and writes the "native" rotation. Under adPref "both" the networks take turns, so every small-native impression flips the next pick for whatever else reads that state. I am moving the large native listeners off the interstitial state and onto the native one. If the small slot stayed there too, the two native formats would collide.

I would rather give the small slot its own AdPolicy state: applyMetaBackfillSmallNative, isSmallNativeGoogle and updateSmallNativeNetwork, backed by smallNativeNetwork. Sharing state again under a clearer name would not fix the problem. SmallMetaLoadListener and SmallAdmobLoadListener need the same switch. So does the isNativeGoogle check in SmallNativeAds, where banner logic also moves to its own state. The test should pin down three things. Under "both" the native pick alternates after an update. A fixed "google" preference does not alternate. With "meta" preference and back-fill on, an empty small-native network stays "meta" after back-fill.